In delegated management, a stored extradition token might be picked up when installing a CAP or updating the registry, even though those operations need an install token or a registry update token. Each operation should use only a token of its own kind. When none exists, it should fail with its usual missing-token message rather than sending the wrong token to the card.

The test class already exercises delegated management through `run`. It checks that `extradite -v` with an extradition authorization produces a receipt marked "(verified)". What I want to pin down is the reverse case. Only an extradition token has been generated, via `/cap-extradite-auth` with the security domain AID, the `INST` and `APP` identifiers and the key. Then `install -v` and `registry-update -v` run on the same CAP. Token lookup is probably keyed by CAP or application, so it could match the extradition token just because the identifiers line up. The lookup should also be filtered by token type, and that code still needs a look.

The test runs both commands in one session and checks for "Missing Install Token for delegated installation !" and "Missing Registry Update Token for delegated registry update !". It also checks that the output never contains "jcshell", meaning no unexpected script error, so both commands are seen to reject the token cleanly.